WordsActivity is full of placeholder names such as view2, string2, arrayList, s and n, plus generic callback parameters like array and array2. The permission result also compares the grant value against a bare 0, with a comment explaining that 0 means granted. This makes the back-press logic, the speech error handling and the permission handling hard to read and easy to get wrong. Please give these locals and parameters names that say what they hold, and use the platform's named grant constant instead of the literal. The activity's behaviour must not change.

The activity works, but several methods use placeholder names for their locals and parameters. In onBackPressed, the local view2 holds either wordListController.repeatTimesButton or wordListController.pitchButton, depending on which panel is visible. Later in that method, performClick is called on it. In onError, the int n selects a case and the String s collects a message, which the method only prints at the end. The word-loading blocks build a list called arrayList and assign it to wordList. onRequestPermissionsResult takes n, array and array2 and checks array2[0] == 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Anyone reading these methods has to rebuild the meaning of each name.

My plan is to rename in place and leave every control path as it is. view2 becomes panelButton, because it is always the button that toggles whichever panel is open. arrayList becomes entries in both the category loader and the super-category loader. In onError, n becomes error and s becomes errorMessage, and the closing comment changes so it still says the message is only logged. The listener callbacks get names that match what they carry: requestCode, permissions and grantResults for the permission result, eventType for onEvent, and rmsdB for onRmsChanged. In onCreate, string2 is used exactly once, in phoneticText.setText, so I will pass the concatenated string directly and drop the local.

For the grant check, I will compare against PackageManager.PERMISSION_GRANTED rather than the literal 0. Then the comment is no longer needed and I can delete it. This requires importing android.content.pm.PackageManager. The constant's value is 0, so the comparison behaves the same. I am keeping the literal request code 503 and the numeric case labels in onError as they are. Replacing those with named constants is a separate cleanup, and it would need careful checking of what each number maps to. Doing it here would make this rename harder to review.

A few details need care. The two loaders each declare their own list in separate scopes, so using the name entries in both does not clash. Each loader still assigns its list to wordList and hides the fab. In the super-category loader, rows whose base or target word is "null" are still skipped. Every case in onError must assign errorMessage exactly where it assigned s before, including the cases that take their text from labels and the cases that schedule SpeechStartRunnable with their own second argument. In onBackPressed, panelButton is definitely assigned before performClick, because the else branch calls finish() and returns. Renaming the local does not change that.

Nothing else needs to change. The parameters I am renaming belong to overridden framework methods, so callers do not depend on their names, and the renamed locals never leave their methods. I still want to search the project for any reflective use of these names, though I don't expect one.

There is no new behaviour to test, so the tests should hold the current behaviour in place. One test should cover the permission callback: request code 503 with a granted result shows the hint toast and stores the preference flags on the first grant only, and a denied or empty result does neither. A second test should cover the back press: with the repeat-times panel visible, it sets isRepeatTimesBack and clicks the repeat-times button; with the pitch panel visible, it does the same for the pitch button. Beyond that, checking that it compiles and clicking through the screen by hand should be enough.